RxBus subscriptions in the course-rule, course-calendar, class-add, fees and receipt screens identify their events by bare integers such as 22, 36, 23, 37, 21, 18 and 33. Nobody can tell what a code means or which screens share it, and a typo or clash goes unnoticed. Each event code should have a readable, centrally defined name that senders and listeners both use.

In AddCourseRuleNewFragment, initRxBus subscribes to ItemBean events on code 22 and to String image paths on code 36. The image path is written to row 8, which is the cover row only while live is on. AddCourseRuleFragment listens on the same two numbers. The calendar fragments use 23 and 37 the same way, with row 5. ClassAddActivity uses 21, FeesAddActivity 18, and FeesFragment 33. The numbers carry no meaning, and the comments have to explain them. The pairing between the rule pair and the calendar pair stays correct only because people keep track of the digits. A shared constants holder in the rx package, named after each purpose (class arrange rule, ruler photo, and so on), fixes this without touching RxBus itself. An enum would be tidier, but toObservable takes an int, so int constants fit the existing API.

The values must stay exactly the same, so 22 stays 22 and 36 stays 36. Otherwise senders and receivers drift apart. Each file needs the import. The posting sites probably still use literals and need a look so they switch to the same names. The row-index assumptions (8 and 5) stay unchanged. A test should confirm each constant's numeric value, and that an event posted under a named code still reaches the matching subscriber.